Subway line details open with no stations, or with stations taken from the wrong AMap line. This happens in the map screen's line lists, in the single-line and multi-line views, and in search results. The station list is stored under the server's line id, and AMap is searched with that same id, but AMap only knows lines by their own id (the gid the server returns as the group id). The two never match, so the stations are missing.

Separately, refreshing nearby points ignores the filter the user last picked. Before any filter is chosen, it starts from an unset filter value.

Line details should show AMap's stations for the correct line, and a refresh should keep the user's current filter.

Today every place that builds a `SubWayTitleModel` from a server line sets `title` and `id` from the response. It then puts the station list into `itemListMap` under `String.valueOf(id)`, and later calls `queryBusLine(String.valueOf(id))` on a worker thread. The comment next to the line-list code already says that `fillSubWayStations` looks the list up by the AMap `BusLineId`, so the two ids must match. They don't: the key is the server's numeric id, while AMap's id is the line's gid, which the server response exposes as `getGroupId()`. On top of that, `queryBusLine` gets the server id, so the AMap search itself asks for the wrong line. The lookup then returns null, or the query finds nothing.

The fix is to carry the gid alongside the server id, and use it for both the map key and the AMap query. I could overwrite `id` with the gid. But `id` is the server's id and probably feeds other server calls, such as alerts or favourites, and that still needs a look before anything else relies on it. `SubWayTitleModel` already has a `subtitle` field. Since `itemListMap` is keyed by String and `getGroupId()` is used as that key, I'll store the gid in `subtitle`. Every `queryBusLine` call then reads `subtitle`, and every `itemListMap.put` uses the gid, so the key and the later `BusLineId` lookup agree.

This pattern repeats in several places. In this presenter it appears in the nearby line-list loading, the per-title query stream, the single-line view, and the multi-line view. The multi-line view's comment warns that the last title may belong to a different response under parallel requests; that issue stays as it is. `SearchPresenterImpl` has the same two spots, the model build and its `queryBusLine` call, and needs the same treatment or search results stay broken.

One edge case: if a line comes back without a group id, the key and the query argument are null. A HashMap tolerates a null key, but `queryBusLine` with null probably fails or throws. I'm not adding handling for that now, because the server is expected to send gids for subway lines. It is worth keeping in mind.

The filter issue is smaller. `lastFilterType` is only written when a map point search runs, and `onCountChanged` never records the user's new choice. It re-filters only if `lastSearchResult` exists, and otherwise shows a retry toast. So `refreshNearby` reuses a stale filter, or the field's default of 0 before any search. I'll have `onCountChanged` record `count` into `lastFilterType` before that check, so the choice is kept even when no search has run yet. I'll also give the field an initial value of 1 so an early refresh has a real filter type. I'll update the field's doc comment to say filter changes also set it.

Tests should cover three things. After loading a line, the station list under the gid key gets AMap's station data, and `queryBusLine` receives the gid rather than the server id; this holds for the list, single-line, multi-line and search paths. Changing the filter and then refreshing nearby sends the new filter type. A refresh before any filter change uses 1.